The skin text views no longer compile. They read AppLanguageManager.isChineseMode as a property and call getter methods on FontHolder, but those APIs now take a different form. The views should build again and keep their fonts: bold in Chinese mode, regular otherwise.

SySkinTextView chooses its typeface in two places, once in init and again in applySkin after the skin reloads. Both read AppLanguageManager.isChineseMode as a property and call FontHolder.getBoldTypeface() or FontHolder.getRegularTypeface(). The call shapes no longer match those APIs. Chinese mode now has to be checked with a function call, isChineseMode(), and the typefaces are read as Kotlin properties: boldTypeface, regularTypeface and digitalTypeface. That is probably because FontHolder became a Kotlin object, but I still need to check that.

I will only update the call sites and keep each choice exactly as it is now, so the fonts do not change. RobotSkinTextView and ThsSkinTextView need the same update for regularTypeface and digitalTypeface. I will also search the rest of the project for any remaining getXxxTypeface or isChineseMode uses. A test should check that the view gets the bold face in Chinese mode and the regular face otherwise, both at creation and after applySkin runs.